The Robolectric test helper can open screens, click things and wait, but it cannot fill in form fields, read the last toast, or return a finished screen's result to the screen that started it. Because of this, flows like adding and editing a shipping address (form entry, save, list refresh) cannot be tested end to end. I want these three capabilities in the helper.

AppRun already gives me `click`, which performs a click on a view and then calls `idle()`. The address test needs more than that. It has to type into the consignee, phone and detail fields of AddressDetailActivity4, and those fields are easiest to identify by their hint, since they have no label text. So I walk the decor view recursively and return the first TextView that `isShown()` and whose hint matches. Requiring it to be shown keeps hidden duplicate fields from being picked. I compare with `String.valueOf(getHint())` so a null hint does not throw. If no field matches, the assert message names both the hint and the activity, so a failure explains itself.

Robolectric does not deliver `onActivityResult` automatically. After saving, the form finishes, but the list only refreshes if it receives the result. To handle this, `giveBack` first asserts that the finished activity really is finishing, then passes its result code and intent to the caller through `receiveResult`, and then idles. The toast accessor is a small convenience built on ShadowToast. The test should show that an added address appears on the list and that an edit updates it.